The registration-of-representative view model no longer compiles against the shared base view model, where the loading check is now a function rather than a property. Every request method in it (document deletion, bank details, P-code generation, OTP, PAN and death-date validation, minor/oral PAN checks) still reads the check as a property. It needs to build again without any change to when a request is sent.

Right now each request method in RegisterRepresentativeCreateRequestViewModel opens with a guard that reads `isLoading` as a property and returns early when it is false. Only after that does it call `showProgress()` and build the request. So requests go out only while the flag is true. That naming reads as inverted, and it is unclear why it works that way. Whether it is correct needs a separate look, and I am not changing it here. The base class now exposes the check as a callable, so reading it as a property fails to compile. The same property read appears in `deleteDocument`, `generateMyBankDetails`, `generatePCode`, `generateRegisterRepOtpService`, `getActivePan`, `validateDeathDate`, `validateMinorOralPan` and `validatePan`.

The fix is mechanical. Each guard becomes `isLoading().not()`, and the early return and everything after it stay as they are. I am not flipping or renaming the condition, because that would change which calls go out, and this change is only meant to restore the build. The other view models and fragments need the same treatment wherever they read the flag, whether as `isLoading`, `this.isLoading` or `viewModel.isLoading`. A few of them also need to follow related base and repository renames, such as `onCleared`, the `authToken` argument and the `error` callback. I probably need a project-wide search to catch every call site.

For tests, I would pin each public method so that when the check returns false, nothing is called: no `showProgress()` and no repository call. When it returns true, I would check that progress is shown and the request is issued. That confirms the guard kept the same meaning.